The bound invokers in the people view, including the array one, still cast their context argument to ComposeContext. PeopleViewFragment's Bind methods now expect the Compose runtime's Composer. Until every invoker casts and forwards a Composer, these call sites don't line up with the methods, and the UI can't be wired up.

BoundArrayFunction.invoke takes three Objects. It casts the first to ColumnContentScope, the second to ComposeContext, and unboxes the third as an Integer. It then passes them to PeopleViewFragment.BindArray, together with the captured items, fragment and person. The Bind methods probably now declare androidx.compose.runtime.Composer in that slot, so the cast has to change. I'll import Composer and cast to it instead. The scope cast, the Integer unboxing and the reference-not-copy handling of items all stay as they are. A null or non-Integer third argument still fails before BindArray is called.

I don't want a per-class adapter or a shared helper that converts the old context type, because the other bound invokers get the same one-line cast change. The VectorizedSpringSpec import isn't used here and goes in the same way as in several of the others. Any remaining ComposeContext usages elsewhere still need a look. A test should pin down that a Composer passed as the second argument reaches BindArray unchanged, and that later changes to items are visible on the next invoke.